If a script calls Jevil.mqttConnect again while an earlier connect is still in progress, the two connections interfere. The first can still report success. Its disconnect can also clear the newer connection. The second connect should win: the first should answer r:false and be closed, leaving one live client.

DevilMqtt keeps one shared `connection` field. Each connect overwrites it with a new `mqtt.callbackConnection()`. The listener and the connect callback, though, always act on whatever the field holds at that moment. So when the older connection's `onDisconnected` fires, it clears the field that now holds the newer connection. When its `onSuccess` arrives late, it still answers r:true or subscribes, and the broker is left with two clients. The fix is for each connection to capture itself in a final local, `created`, and compare it with the field. In `onDisconnected` a stale connection just returns and reports nothing. In `onSuccess` a stale one disconnects itself and goes through `onFailure(null)`, so the script sees r:false.

Checking identity against the field is better than adding a generation counter, because the field already holds this information. DevilChat has the same overwrite problem: a quick pause and resume lets the old connection's disconnect null out the new one. There, `disconnect` should clear the field at once and close the captured reference. `isConnected` also needs to guard against a null transport. The test should fire two connects back to back. It should then expect "false" from the first, "true true" from the second, and exactly one connected client on the broker.